The activity code (here Frame_GridView_Activity, plus the sticker selector, start screen and the view holders) still wraps every findViewById result in an explicit cast to RecyclerView, Toolbar, TextView, AdView or ImageView. Lint and the IDE flag these as redundant casts, and they add noise to onCreate. The calls should read cleanly without casts, with no change in behaviour.

In onCreate I look up the RecyclerView by R.id.recycler_view, the Toolbar by R.id.toolbar, the title TextView through toolbar.findViewById(R.id.toolbar_title), and the AdView by R.id.ad_view. Each result is cast by hand. On the API level and AppCompat version this project probably targets, findViewById is generic and infers its return type from the assignment, so the casts are redundant. That's why the tooling warns about them. I still need to confirm the compile SDK supports the generic signature, because the casts would be required without it. The fix is to drop the casts and keep everything else. The grid layout manager, setHasFixedSize, the adapter, the Typeface loaded from Helper.FontStylsh, and the isOnline check that toggles the banner all stay as they are.

I won't change any types here, such as declaring mAdView more broadly, and I won't introduce view binding. That would be a bigger refactor than a lint cleanup calls for. I'll apply the same edit to Sticker_Selector_ListActivity, Start_Activity, MoreAppViewHolders and RecyclerViewHolders so the codebase stays consistent. Runtime behaviour shouldn't change. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at the same assignment, because the inferred generic inserts an equivalent cast. A clean compile plus launching each screen and checking the toolbar title font, the grid and the banner visibility online and offline should be enough to confirm this.